The Browse tab job tests (J29–J34) don't check what they claim. The search, filter, activated-restaurant and reset checks read restaurant ids from the search wall's adapter. On the test host that wall only lists restaurants inside the map's visible region, and no map renders there, so the checks can fail or depend on timing. The empty-wall test passes before the server has even answered, because the empty view is already showing at that point. The phone should also report a network connection while these jobs run. The tests should check the results each search actually produced.

Today several Browse tests wait for the search sheet to be active and for `wallRestaurants(fragment)` to be non-empty. They then compare the ids against an expected list, sometimes after sorting. `wallRestaurants` reaches into the wall adapter's private `list` field by reflection. The problem is where that list comes from. The search wall shows only the restaurants that fall inside the map's visible region. The host has no map renderer because there are no Google Play services, so the wall can hold fewer restaurants than the search returned, or none at all. A check on "non-empty, then equal" can time out, or it can pass on a partial list.

The data the map is given is a steadier source. `SearchViewModel` keeps `restaurantListHash`, and its keys are the ids of the restaurants the search put on the map. I'll add a small helper that pulls the fragment's lazily created view model. Kotlin stores it in the `viewModel$delegate` field, so I need reflection to read it. The helper returns the sorted keys. I'd rather use that than fake a map viewport, because faking a viewport would tie the tests to camera math that has nothing to do with the search behaviour under test. It also lets each wait hold the exact expectation in a single condition: `searchResults(fragment) == listOf(102)`, then `listOf(102, 103, 105)`, `listOf(101, 103, 105)` and `listOf(104)`. A wait that ends on an exact match does not stop early on an intermediate state, so the separate asserts can go. The reset check becomes a comparison with all five ids, not a size of 5. The applied-filters count assertions stay as they are, and so does the recent-searches API check.

The empty-wall job has the opposite problem. `viewEmptyView` is visible until a wall arrives. Waiting until it is visible therefore succeeds straight away, before the server has said anything, and the test proves nothing. I need to let the response come in first and then assert. The test will advance the main looper 60 times by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Between steps it sleeps 25 ms so background work can post back. After that it asserts the empty view is `VISIBLE` and the wall adapter is still empty. I can't wait for "the response arrived" directly without more hooks. A fixed run of looper steps is crude, but it is bounded, and it fails clearly if the wall fills up.

The app probably checks connectivity before it makes requests. A Robolectric host may not report an active network, so these jobs should explicitly mark the device as connected before each test. A shared helper in the search test package can do this from an `@Before` method. The restaurant-details jobs need the same setup and will call the same helper.

Other edits come with this work. On Android 15 the chooser's IntentSender may sit under a different extra key, so that lookup needs a fallback. The reviews page check should accept at least ten, since on a tall screen the next page can load at once. A compose `setContent` call in the home wall view holder changes to a lambda form. Those belong to the other files and still need their own look.

The tests should pin down the exact set of ids each search or filter produces and the single applied-filter count. Reset must bring back all five restaurants with the count hidden. The empty wall must remain empty after the server has had time to answer.